The election result screen writes the first party colours of every tally response into a public static six-slot colour array on the activity. Nothing appears to need that copy, and it is shared state that outlives the activity and silently ignores entries past the sixth. Please drop this leftover colour bookkeeping so the tally loop only totals seats, and keep the pie chart behaving as it does now.

Right now, each time a tally arrives, the loop over finalMainDataList does two jobs. It converts each entry's party colour with ColorTemplate.rgb and stores it in MATERIAL_COLORS, but only while i is below the array length of six. It also adds each getPartyTotalSeat value into Total, which is reset to 0 first. The array is public, static and mutable. It has to be rewritten on every response. It is truncated for lists longer than six. The undeclared-seats entry inserted at index 0 takes slot 0. Within this activity I see no reader of it, and the pie slices probably get their colours some other way. Before deleting it I still need to search the project for any outside reference. Since it is public, another class could rely on it.

I will remove the field and the guarded write, and leave the seat total exactly as it is. I prefer this over resizing the array to fit the list or making it an instance field, because either would keep state that nothing uses. The comment next to the index-0 insertion mentions the array, so I will reword it to speak of the first slice colour. A test should pin down that Total still equals the sum of all entries, undeclared seats included, with more than six parties, and that the chart colours stay the same.